If the screen rotates while a Facebook login is under way, the login falls apart. The user taps the Facebook button and approves access. If the device turns before Facebook sends back the profile, the server is never called and the user gets nothing, neither a login nor an error. The profile answer should still reach the server after a rotation, and the user should see the usual outcome, for example the message that no account is linked to this Facebook account. Rotation in the middle of login is ordinary use.

In LoginFragment's Facebook callback, onSuccess builds a GraphRequest.newMeRequest for the access token. When that request answers, its lambda passes the id, the token and PreferenceUtils.getPref(requireContext(), "deviceToken") on to the login call. The answer arrives asynchronously. If the activity has been recreated in the meantime, the fragment that built the request is detached. requireContext() then throws inside the callback, so the server call never happens and no toast appears.

The smallest fix is to read the device token in onSuccess, while the fragment is still attached, keep it in a local, and use that local in the lambda. Another option is to check isAdded inside the callback and bail out. That would only silence the crash and still drop the user's login. I'd rather the answer go through. Whatever the login call does afterwards with a dead fragment still needs a look. The server path presumably ends by showing a toast, and the test expects that toast to appear. I also need to check whether anything else inside the lambda touches the fragment's context.

The test should reproduce the sequence. It sets up OnBoardingActivity through an ActivityController, opens the login screen with button_connexion, and sets a current AccessToken whose email has no account. It taps fb_button_login and feeds RESULT_OK back for the started activity. Then it calls controller.recreate() before the profile answer comes. Finally it waits for a toast and asserts it reads "Aucun compte n'est associé à ce compte Facebook." That pins down the actual fault, a rotation between approval and the profile answer, rather than only a rotation before login starts.